Tapping an item in the widget's list does not behave correctly on Android 12 and newer. On those versions the item's own data never reaches the broadcast, so the receiver cannot tell which entry was tapped. Separately, the widget's broadcast handling leaves a database connection open before it redraws the widget, which risks leaks and lock contention on repeated taps or updates. List clicks should carry their per-item data on every supported Android version, and the database should be released once each broadcast is handled.

The list inside the widget, lsvLsvLsv, gets a PendingIntent template through setPendingIntentTemplate. On SDK 31 and above that template is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent cannot have the fill-in intent from each row merged into it. So the extras a row supplies, probably things like nSomaDia, are dropped and the receiver only sees the template's base extras. The other PendingIntents set with setOnClickPendingIntent on txtMainWidget and txtRodapeWidget are fixed and do not need fill-ins, so they should stay immutable. Only the collection template should switch to FLAG_MUTABLE on API 31 and up. The pre-31 branch stays as it is, since FLAG_MUTABLE is not needed there.

In onReceive, the branch that reads nSomaDia into dayOffset, and the default branch for actions other than APPWIDGET_UPDATE, both use db and then call refreshWidget(context, false). Neither one closes db. I'll close it right before refreshWidget in those two places. That assumes refreshWidget opens its own handle if it needs one, and I still need to confirm that. I also need to check the other cases in the switch to see whether they close db themselves. For APPWIDGET_UPDATE, the default branch skips the refresh, so whether db is released on that path needs a separate look.

A test on an API 31+ device should tap a list row and assert that the received intent carries the row's extras. A second test should fire several broadcasts in a row and check that they neither fail nor leak open database connections.